Unicode SMS sent through the school's configured gateway arrive garbled, because characters with short hex codes are padded with spaces rather than zeros. The gateway settings also seem to be looked up by the logged-in email rather than the school's UDISE code, so the school's configuration is probably never found. Both should work.

SMSTextLocal reads the user details from the session and takes KEY_EMAIL as UserName. It then queries SMSAPI with "schcd=?", which suggests a school code, not an email. The binding sits just below, so I'll confirm it, but UserName is probably that parameter, and it should come from KEY_UDISE. The encoder writes "@U" and then each char as String.format("%1$4s", Integer.toHexString(ch)). That is a width-four string pad, so anything below 0x1000, including all ASCII, spaces and digits, gets leading spaces. "A" becomes "  41" instead of "0041". Formatting the char as an int with "%04x" gives the zero padding and keeps lower-case hex, the same as toHexString.

The same encoder is copied into SchComposeBirthdaySMS and SchTchStudentMsgSend, so I'll fix those too and update the comment there that says "space-padded". Those screens split comma-separated numbers and send each one untrimmed, so "a, b" sends to " b". Trimming each number belongs with this work. Tests should check the exact "@U" plus four-digit payload the gateway receives for ASCII and non-Latin text, that the SMSAPI row is found by the school code, and that the sent numbers have no spaces.